The create-post helpers that upload, refresh, filter and deduplicate attachments are all typed against LiveFeedAttachment. The image editor produces ImageEdit objects, so these helpers cannot accept the editor's output directly. They should work with ImageEdit throughout so edited images flow through unchanged.

Right now filterDuplicateAttachments takes an optional ArrayList of LiveFeedAttachment, builds an editedImages list of the same type, and posts true to finishedEvent. It then launches the uploads inside coroutineScope, so every upload finishes before the list is filtered and deduplicated with AttachmentComparator. Its sibling filterAttachments has the same shape, and refreshAttachments, applyImageEdit and uploadAttachment take the same element type. These helpers should carry the image editor's ImageEdit type, so the element type has to change everywhere at once. If only one helper switched, the lists passed between them would stop type-checking.

I'm retyping the parameter and the local list and replacing the import. A wrapper or conversion layer would add copying for no gain. AttachmentComparator still needs a look to confirm it compares ImageEdit. So do the HashSet-based dedup and the repository calls postLiveFeedImage and foamiumattachmentupdatecaptions. A test should feed ImageEdit lists that contain duplicates and a null list, then check the deduplicated result and that finishedEvent is posted.